The age question page cannot build because it imports its wheel picker from packages (picker.builder, pickerview) and calls builder and view methods that do not match the picker library the project actually uses. The same mismatch affects the other screens that use the options picker. I want the age page to compile against the real library and keep working as before. It should show an embedded, non-dismissable wheel of ages 0 to 120 using the custom picker_age layout, and it should enable the next button as soon as the user scrolls.

Right now AgeFragment builds its picker with OptionsPickerBuilder and OptionsPickerView from picker.builder and pickerview. It configures them through names like setSelection, setItemsVisibleCount, setLineSpacing, setOffset, a single-argument setCyclic, setCenterLabel and setOnItemSelectedListener, then calls setItems and setCancelable on the view. None of these match the com.bigkoo.pickerview API, so the fragment does not compile. The fix is to point the imports at com.bigkoo.pickerview.builder and com.bigkoo.pickerview.view, and to map each call onto the library's own method.

Most of the mapping is one-to-one. setSelection becomes setLayoutRes, setItemsVisibleCount becomes setItemVisibleCount, setLineSpacing becomes setLineSpacingMultiplier, setCenterLabel becomes isCenterLabel, and the change listener becomes setOptionsSelectChangeListener. On the view, setItems becomes setPicker and setCancelable becomes setKeyBackCancelable. The per-wheel settings need care. The library takes three values, one for each column. The old single offset becomes setTextXOffset(30, 0, 0) and cyclic becomes setCyclic(true, false, false). Because the age picker has only one column, the value goes on the first wheel and the unused wheels get neutral values. The behaviour that matters is unchanged: the wheel index still equals the age, the data is still the strings "0" through "120", and the view is still shown embedded in binding.content.

Other picker users need the same migration, including AlnoTiaFragment, CydeTorTimeFragment and MelmeTraSetDateActivity. A test should check that the wheel offers 0 to 120, that selecting an index enables binding.text, and that the back key does not dismiss the picker.